When a line ends with a lone carriage return (old Mac style), the line reader drops the first character of the following line. Lines separated by a bare CR should come back intact, just like lines ending in LF or CRLF, so such files can be read correctly.

After a '\r', `readLine` copies the buffer into `bytes` and reads one more byte to check for a following '\n'. If that byte is anything else, it is the first byte of the next line, and the code writes it into `buffer`. But the buffer is only reset at the end of the method, just before the string is built, so that carried-over byte is wiped and the next line starts one character short. The fix is to reset the buffer as soon as its contents are copied into `bytes`, in both the LF/EOF path and the CR path. Any byte pushed back after that then survives into the next call.

There is also an edge case at CR followed by end of stream. Then `b` is -1, and writing it would put a stray 0xFF byte into the buffer once resets no longer discard it. So that byte must be written only when `b != -1`. Tests should check "a\rb" gives "a" then "b", "a\r" gives "a" then end, and that CRLF and LF input still split as before. They should also check that `position` still lands after the terminator.